When a fixed-value gift card such as the $25.00 one is picked from the featured gift cards screen, the purchase flow should not ask for an amount. Nothing in the buy-flow test pins this down today, so a regression that shows the amount field for fixed cards could go unnoticed.

BuyGKFlowActivityTest opens GiftCardFeaturedActivity, clicks the "$25.00" row, settles the screen, and then goes straight to btn_add_to_my_wallet and tv_select_payment_method. It never checks what the screen looks like after a fixed denomination is chosen. The value is already set by the card, so the amount entry field, edt_gift_card_amount, should not be visible. Probably the layout only shows that field for open-value cards, and nothing guards that today.

I'll assert that the field is not shown right after the settle and before the add-to-wallet click. That is the point where the user would see it. I'm using isShown() rather than checking the view's own visibility flag, because the field could be hidden by a hidden parent. The message states the intent. This needs assertFalse imported next to the existing assertTrue. The later steps of the flow stay unchanged, so the test still covers the purchase end to end.